The payment selection adapter keeps its per-row selection state in a collection type with an unclear name, `androidx.collection.d_2`, and calls opaque methods `j` and `g` on it. This does not match the public androidx collection API and makes the code hard to read and maintain. The adapter should use the standard, readable androidx long-keyed sparse array API, with selection toggling and restoring behaving as before.

Today the adapter's `selection` field is declared as `androidx.collection.d_2<Boolean>`. It is filled with `Boolean.FALSE` for each payment index in the constructor via `j`. It is read in the click handler and on bind via `g(localId, Boolean.FALSE)`. These names are unclear. Judging by how they are used, `j` acts as a put and `g` as a get with a default. That matches `androidx.collection.LongSparseArray`, which keys on longs and offers `put(long, E)` and `get(long, E)`. So I am switching the declared type, the constructor, and the calls to that public API. I am not replacing it with a `HashMap` or a `SparseBooleanArray`, because keeping the same structure leaves the semantics unchanged. The same type and call pattern also show up elsewhere, for example the table map read in the sales activity. Those places need the same treatment, and whatever `getTableMap` returns has to be declared with the matching type.

Int indices widen to long keys without trouble. The default of `Boolean.FALSE` still covers any `localId` that was never seeded. Unboxing stays safe because the default is never null. A test should check three things: every row starts unselected; a click toggles the stored value; and a recycled view picks up the stored state of the payment it now shows, not the old highlight.